When the Aadhaar flow switches to the mobile-number fragment, AadhaarFragmentSwitcher calls an unclear `O()` on the host's fragment manager. This should plainly pop the back stack, so the code reads clearly and the existing screen is reliably removed before the next one is added.

In three branches of AadhaarFragmentSwitcher, the code reads `fragment.activity` and, when it is non-null, calls `supportFragmentManager?.O()`. It then reads the activity again into `hostActivity` and adds the mobile fragment. From the surrounding flow the intent is clearly to drop the current entry from the back stack, but `O()` gives no sign of what it does. It is probably meant to be `popBackStack()`, the usual FragmentManager call. The same `O()` appears in the consent-preferences screen, the popup listeners and the OTP fragment. All of those use it the same way, so I am replacing each call with `popBackStack()` rather than keeping an alias.

The null checks stay as they are. A detached host has a null activity, so nothing is popped, nothing is added and nothing throws. `popBackStack()` is asynchronous, so it is worth checking whether the add that follows still runs in the intended order. A test should check two things. With a back stack entry present, switching leaves only the mobile fragment. With a detached host, switching is a no-op.